Samities are labelled by their area instead of their own name. In the loan disbursement screen, the single collection sheet picker and the printed collection receipt, every samity in an area shows as "001 Dhaka North Area", "003 Dhaka North Area" and so on. Field officers can tell them apart only by number. Each samity should carry its own name, for example "001 Pallabi Mohila Samity" or "003 Rupnagar Purush Samity", everywhere it is listed or printed.

Today the samity label is the samity number followed by the area name. On the disbursement screen it reads "003 Dhaka North Area". On the single collection sheet it reads "001 - Dhaka North Area". Every samity under one area therefore looks the same apart from its number. The label is probably built from the wrong field or a joined area column rather than the samity's name. I need to find where each screen and the receipt printer assemble it. I want the fix to keep each screen's format, the plain space on disbursement and the " - " separator on the collection sheet, and only swap the name part. Changing the separator would quietly break anything that matches on it. I also need to check that the test seed data gives samities 001 and 003 the names Pallabi Mohila Samity and Rupnagar Purush Samity.

The tests pick spinner entries by their visible text, so the disbursement job test and the collection sheet jobs test must select the new labels. That covers the Rahim Uddin flows, where only Selim's approved proposal 454 is offered and the reload check switches samity 001 to 003. It also covers the Ayesha Khatun and Rokeya Begum collection flows. The receipt is what a member actually holds. So beyond the spinners, I'll assert that the printed receipt contains "Samity: 001 - Pallabi Mohila Samity". That fixes the samity's own name on paper too, not just in the pickers.